Downloading an image with the background download worker is unreliable. On a device where the "ai_girl" folder under Pictures has never been created, the save fails. When the server sends no content length, the progress percentage is computed from an unknown or zero size, so the progress notification is wrong or the download fails outright. If the copy fails partway, the streams and the connection are left open. Downloads should save, report progress sensibly, and clean up in every case.

Right now, on the older-storage path, the worker opens a FileOutputStream on a file inside `getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "/ai_girl")` without making sure that directory exists. On a fresh install the open probably throws. The copy loop computes `total * 100 / fileLength` on every read. `fileLength` probably comes from the connection's content length, which can be -1 when unknown or 0, so the result is either a negative or nonsensical percent or a division by zero. The input and output streams are closed only after the loop finishes normally, so any read or write exception leaks them. The connection is never disconnected.

I'll call `mkdirs()` on the pictures subfolder before opening the file. I won't check its return value, because it also returns false when the folder already exists, and opening the stream will fail loudly anyway if the folder really can't be made. I'll compute progress only when `fileLength > 0`. Otherwise I'll use a sentinel and switch the notification to an indeterminate bar with plain "Downloading..." text, which is better than faking a percent. The loop goes inside try/finally, and the finally closes input, closes output when it's non-null, and calls `connection.disconnect()`. The code that builds `connection` and the final notification elsewhere in the worker still needs a look to confirm `connection` is in scope here. Tests should cover a missing target folder, a response with no or zero content length (indeterminate progress, no crash), and a stream that throws mid-copy, where the streams are still closed and the connection is disconnected.